The reminder activities (UserTiXingActivity_0501 and its siblings) are full of noise that hides the real logic. There are redundant casts on entries read from lists that are already generically typed. Values are pulled out as Object only to be cast straight back to String. Temporaries are assigned once and returned or copied at once. This makes the already dense timeline-and-pill merging code harder to read and review, and it draws IDE/lint warnings. I want these spots tidied so the code reads directly, with no change at all in what the screens compute or display.

In UserTiXingActivity_0501, the code that merges pill times into the plan timeline reads entries from timelineList and casts each to Map.Entry<String, String>. It does this in several places: the first entry, the loop entry, and the lookahead at index + 1. Since those assignments already target Map.Entry<String, String>, the list is probably typed with that entry type, and the casts add nothing. Both loops also do the same two-step: take entry.getValue() into an Object, then cast it to String as tmpJson. In getFanganVideoList the Gson result goes into a local that is returned on the next line. The list_entry loop casts to a raw Map.Entry that it is already assigning to.

None of this is a bug. It is just friction, in a method whose control flow is hard enough to follow. With the casts and pass-through variables out of the way, the comments about the ":00:00" suffix and the b–c interval checks become the most visible part of each block.

I am keeping this strictly mechanical. I could restructure the merge loops, pull out a helper for building the time string, or narrow `Object key` to String. Those all carry behavioural risk, and they belong in a separate change. So key and key1 stay as Object, and the StringUtil.getTime concatenations stay exactly as they are. Where a value is used only once, I replace the Object-then-cast pair with a direct String read of getValue(). I keep the descriptive Chinese comment that sat on the removed `val` line by moving it onto the tmpJson line. In the list_entry loop, val1 is used further down, so I drop only the cast and leave that loop otherwise untouched.

There is one edge case to think through. Removing a cast only compiles if the source type already matches, so the compiler will confirm that the lists are generically typed. If any of them turns out to be a raw list, the fix is to type its declaration, not to keep the cast. The String casts also change nothing at runtime: getValue() on a Map.Entry<String, String> already yields a String. A wrong element type would surface as a ClassCastException at a slightly different point, but that cannot happen with correctly typed data. Returning fromJson directly keeps the same null-on-empty behaviour callers rely on, because `fangan != null` checks elsewhere still apply.

The sibling activities have the same patterns, so I clean them in the same sweep. UserTiXingActivity has the same val-then-cast pairs, the pass-through return in getFanganVideoList, and a couple of one-shot temporaries such as `temp` and `timespan3`. UserTiXingActivity_bak2 and _bak assign `longtime` or `sorted_list` only to copy them onward. _bak also keeps an unused `PopupWindows p` local, and I drop only the variable name while keeping the constructor call. UserTiXingActivity_0427 needs the same treatment. In each case I check that the expression keeps exactly its original evaluation order and side effects.

There is no new behaviour to test. What a check should pin down is equivalence: for a fixed plan timeline with and without pill times, the sorted TixingPaixuEntity list should come out identical before and after, including pills before the first timeline point, pills between two points, and pills after the last point. A clean compile with fewer unchecked or redundant-cast warnings is the other signal.